The collage display fragment still talks to an older per-tab listener type and to method names on its list adapter that no longer match the shared child-adapter contract in the collage UI package, which now works with the common `AdEventObserver` ad model. The fragment should work against that shared contract: tab selection on load, child view creation and binding, and native-ad insertion and binding should all go through it. Ad rows should still span the full three-column grid. Without this, the display screen and its host view cannot be wired together, and ads cannot reach the per-tab lists.

Today `CollageDisplayFragment` holds its listener as an `EditorAction` and calls `onSelected(index)` from `loadData`. It hands that listener to its `EventTracker` adapter through `setChildListener`. It asks `isFullSpan` to decide whether a grid cell takes 3 columns or 1, and pushes ads through `addAd` and `bindAd`. The ads are `AdEventObserver` instances, including the one it builds itself with 43. `EventTracker`, though, is built around an `AppContext` that it calls with its group index. Its ad entry points are `updateNativeAd` and `bindNativeAd`, and both now take `AdEventObserver`, so the fragment's ad objects can go straight through with no conversion. The fragment is the odd one out: it still uses the older listener type and the older adapter method names.

I'll switch the field and the `setChildFragmentListener` parameter to `AppContext` and call `selectGroup(index)` in `loadData`. The listener goes to the adapter with `setAppContext`, the span check uses `isNativeAd`, and both ad callbacks from the ad manager forward to `updateNativeAd` and `bindNativeAd`. I could keep `EditorAction` and wrap it in an adapter to `AppContext`. I'd rather not: that leaves two interfaces that mean the same thing, plus a translation layer that has to track every method. Only one contract should exist. I still need to confirm that `isNativeAd` answers exactly what `isFullSpan` did, because the span lookup depends on ad rows being the only full-width cells. That is probably the case, given the comment about full-span items.

The existing null guards stay. Every adapter call is still wrapped in `adapter != null`, and `loadData` only calls the listener when it is non-null. The `moveToLast` flag passes through unchanged as `interrupt`, and the position and ad object are forwarded as they are. The host side has to follow. `EditDisplayView` builds each fragment's listener as an anonymous object, and that object needs to implement `AppContext` with `selectGroup`, `getChildViewType`, `getChildCount`, `createChildViewHolder` and `bindChildViewHolder`. Its pager-adapter calls are also renamed to `setDirty`, `resize` and `setLoadState`. Any other implementer of the old listener still needs a look.

A test should check four things. First, `loadData` sets the loading status and calls `selectGroup` with the fragment's index. Second, `getSpanSize` returns 3 for native-ad positions and 1 for everything else. Third, the ad-manager callbacks reach `AppContext.updateNativeAd` and `bindNativeAd` with the right group index, position, ad and flag. Fourth, nothing fails when the listener is unset.